The player test walks through sharing and notes but never exercises the transcript tab's "mark complete" action. Users rely on it to flag a video as finished, so a regression there would go unnoticed. The test should cover it and check the visible feedback and resulting playback state.

Today the test in PrepareJobsTest checks the share intent text for "Cell membrane and transport", then goes straight to clicking player.notes_icon and opening WebViewNotes1. Nothing touches the transcript page, so the mark-complete button on it is untested. I want to switch player.pager to the transcript tab (index 2 in the pager, I believe), wait with Host.idleUntil until R.id.markComplete exists because the page is probably inflated lazily, click it, and assert the toast reads "Marked as complete" and that player.position equals player.duration. Those two checks pin down both the user-facing feedback and the state change.

I'm placing it before the notes step rather than at the end so it runs while the player activity is still the foreground one. Afterward I'll idle once more with Host.idleUntil(() -> true) so any posted work from the click settles before the notes icon is clicked. No production code needs changing for this.